When another device logs into the same account in place of this phone, the multi-device login update never tells the user they have been logged out here. Also, if uploading the device info fails, the service stays marked as updating and later updates are blocked. Both need fixing.

The login-device update compares the device it reads now (currentDevice) against the one recorded before (oldDevice). It notifies login when currentDevice is this device and it differs from oldDevice. The logout branch, though, fires only when currentDevice is not this device and is equal to oldDevice. That is backwards: if the other device was already recorded, nothing changed. The real logout case, where a different device has replaced this one, falls through to "Device not changed". The fix is to negate the equality check so logout mirrors the login branch. I am not loosening it to fire on any non-current device, because that would notify again on every sync where nothing moved.

Separately, when uploadLoginDevice() fails, the code returns early but leaves mUpdatingLoginDevice set. That flag probably guards against concurrent runs, so it would stick and block every later update. It needs resetting before that return. Other exit paths may need the same reset, and I still need to check them.

The test should put a different IMEI in the login-device map while this device is marked logged in. It should then deliver MULTI_DEVICE_LOGIN and assert that exactly one "logout" change fires and that isDeviceLogin() becomes false.